The shopping cart screen's network callbacks are written against types and methods with unclear names (k10.d_2, k10.b_2, k10.x_2, with methods h, c, a(), b and P). Nobody can tell at a glance which method is the success path, which is the failure path, or how a response's success and body are read. The cart screen should use the standard Retrofit callback, call and response API, as the other cart and checkout code is moving to, while loading, storing and showing carts exactly as it does today.

Right now ShoppingCartActivity makes its requests in two ways. When the intent has no ARG_SHOPPING_CART_ID (the id is 0), it calls getCarts with the session token and hands the call to CartsCallback. Otherwise it calls getCart with the id and uses CartListener. Both callbacks implement k10.d_2. Their success method h checks response.a() and a non-null response.b. The failure method c hides the progress indicator. The request starts through P. These names say nothing about what they do, so I read them by their role: d_2 is the callback, b_2 the call, x_2 the response, a() the success check, b the body, and P the asynchronous enqueue.

The need is readability and consistency. The sibling code (ShoppingCartFragment, OrderSummaryActivity's CartCallback, AddToCartBottomSheetFragment) is moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with onResponse, onFailure, isSuccessful(), body() and enqueue. If this activity keeps the old types, the cart flow ends up half on one API and half on the other. So I switch both inner classes to retrofit2.Callback with the right generic types, rename the overrides, and start both requests with enqueue. I use the fully qualified retrofit2 names, as the sibling files do, so the imports stay as they are. Wrapping the old types in an adapter would leave the unclear names in place, which is exactly the problem.

The behaviour has to stay the same. In CartsCallback, a successful response with a body still clears CartStore.carts inside the synchronized block on CartStore.class, then saves each cart. It then posts a SwitchRunnable with a copy of the list and case 6. Any other response, and any failure, still posts showProgress(false). In CartListener, success with a body posts a ShowCartFragmentTask with false and null, and everything else hides progress. Calling body() more than once returns the same object, so reading it in the null check, the loop and the ArrayList copy does no harm. I keep the order the same: the store is filled before the UI runnable is posted.

For this to compile, the service methods getCarts and getCart probably have to return retrofit2.Call. ApiClient's service interface and everything else that still calls P or implements k10.d_2 need a look, because that work spans more files than this one. ErrorParser.parseErrorResponse is now given a retrofit2.Response from OrderSummaryActivity, so its signature probably changes too. This activity doesn't call it, but the build depends on it.

A test should mock the service and cover each branch. With no cart id, getCarts is called. With a non-zero id, getCart is called. A successful list replaces the contents of CartStore and leads to SwitchRunnable case 6 with the same carts. An unsuccessful response, a successful response with a null body, and onFailure each end with showProgress(false). For CartListener, a successful body shows the cart fragment, and every other outcome hides progress. These checks confirm the new API gives the same results as before.